The latest-movements list drops the oldest entry whenever there are 30 or more transactions. Take 30 unfiltered movements as an example: only 29 show up, and the lowest id is missing. This is wrong because the list should show every movement up to the 1000-row cap. Only rows beyond that cap should be left out. The same applies to searches filtered by date range.

Right now getTranExtraInfo removes the last list entry when cursor.getCount() is 30 or more and limitar is set. Rows come newest id first, so that drops the lowest id, which is a real row. The query itself uses LIMIT 1000, so the 30 threshold is unrelated to any cap and just throws data away. The fecha_inicial branch sets limitar to false and escapes the bug by accident. It should probably behave like the other capped searches.

I'd keep limitar but give it a real job. I'll have the query read one row more than the cap, LIMIT 1001, and drop the last row only when getCount() exceeds 1000. Then the visible list holds at most 1000 rows, and every row under the cap is kept. Reading the extra row also leaves room to tell later whether results were truncated. The simpler fix of deleting the removal entirely would also work for 30 rows. But keeping the one-extra-row shape makes the cap intent explicit. It also keeps the trim consistent across forma_pago, etiqueta, info, fecha_inicial and unfiltered searches, so fecha_inicial now sets limitar to true. The comments need updating to match. A test should save 30 unfiltered movements, open the latest-movements list, and assert that the adapter holds 30 items with the first-saved id last.